The cart factories still bind the adapter under the `mvp` contract type and rely on an unclear `t9.b_2.c` helper for their null check. The factory should provide the concrete cart service adapter type, so the presenter factory can consume it directly. It should use the standard Dagger null check with the same message.

Today `CartServiceAdapterFactory` implements `Provider<CartAdapterContract>`. On each `get()` it takes whatever `CartRepository` its provider gives and calls `module.provideCartServiceAdapter`. It then passes the result through `t9.b_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. What that helper does is unclear from its name. The presenter factory is typed against the same `mvp` contract, so the wiring leans on that interface and on this opaque check. I am retyping the factory, `get()` and the static `provideCartServiceAdapter` to `CartServiceAdapter`, dropping the `mvp` import, and calling `dagger.internal.Preconditions.checkNotNull` with the identical message.

Keeping the contract type and swapping only the check would leave `CartPresenterFactory` mismatched. That factory now wants `Provider<CartServiceAdapter>` and returns `CartPresenter`, so both must move together. I still need to confirm that `CartModule.provideCartServiceAdapter` returns `CartServiceAdapter` and that any component code wiring these factories compiles. A test should check three things. `get()` should call the repository provider each time. It should return the module's adapter unchanged. A null from the module should throw with exactly that message.